Several friend screens post refresh events on EventBus using bare string codes such as "1001", "1105" and "1101". These magic strings are easy to mistype, cannot be searched for by meaning, and can silently drift from what the subscribers compare against. The posts should use the shared named event codes instead, with behaviour unchanged.

In FriendSetActivity, the blacklist path posts "拉黑_" + destid, then "1101", then Constant.CHAT_BOTTOM_TIP_NUM. Inside the background thread it posts messageEntivity, then "1001", "1105" and "1101". RemarkAndTagSettingActivity and AlterRemarkActivity post "1001" after the friend entity. The file already uses Constant, so switching these literals to Constant.BLACK_BROADCAST_FOUND_REFRESH, Constant.BYB_FRIEND and Constant.BLACK_BROADCAST_ADD_GROUP_FOUND_REFRESH keeps codes in one place. I prefer this to a new typed event class, which would mean rewriting every subscriber instead of just the posting sites.

The edge case is EventBus routing by type. The existing comment says the two String posts and the Integer post reach different subscribers, so CHAT_BOTTOM_TIP_NUM is an Integer. I have to check that each new constant is a String holding exactly "1001", "1105" or "1101". If one were an Integer, or held a different value, its event would silently miss the subscriber that compares against the string. The two remark activities need the Constant import. A test should confirm that after blacklisting, deleting or editing a remark, the subscribers still get the same String values in the same order.